The remaining-time ring is drawn off to the side when the view measures wider than it is tall. The view is meant to end up square, and the ring should sit inside that square at the same padding on every side. Right now it is pushed right by half the extra width, so it is off-centre or clipped.

Right now computeLayout takes size as the smaller of the measured width and height. It then works out offset as half the leftover width, which gives 50 for a 400x300 measurement, and moves arcRect right by that much. The offset only makes sense if the view keeps its full measured width. The view is meant to end up square with side size, so adding offset moves the ring off the drawable area. The right fix is to drop offset and build arcRect from padding to size minus padding on both axes. I don't want to keep offset and fix it some other way. The scale calculation and the padding tiers stay as they are, and I'll update the comment so the example no longer mentions an offset.

This is only correct if the view really is made square. I still need to check that onMeasure, or whatever lays the view out, sets both sides to the same size. If it doesn't, the ring will sit against the left edge. A tall view (height larger than width) already had offset zero, so nothing changes there. A test should measure the view at 400x300 and check that arcRect runs from padding to 300 minus padding horizontally.